The test for withdrawing a forwarded work only starts from a work that the test data already puts in the sent tab, so it never checks that a work the user forwards himself can be withdrawn. It should forward "客户走访报告" first, a work already circulated to 王强 and still unread. The withdrawal must then return it to 待办. That is the path users actually take.

Right now forwardedWorkIsWithdrawn logs in as zhangwei and opens "项目进度周报" straight from bedo(1), the sent list. It waits for the lv_tododetail adapter, checks that the sponsor is 王强, and withdraws. It then expects the row to be gone from the sent list and back in 待办 after a pull. All of this depends on a pre-forwarded fixture. I want the test to do the forwarding itself. It opens the held "客户走访报告" through detail(), taps ib_todetail_edit, enters an opinion, submits with btn_tododetail_submit, and waits until that activity finishes. From there it follows the same withdraw path for that title. That work was circulated to 王强 earlier and he has not read it, so the test also shows that an unread circulation does not block the withdraw.

I also want to tighten the wait. A non-null list adapter probably does not mean tv_tododetail_sponsor is filled in yet. So I wait until the sponsor text is non-empty and compare it with toString(), because the view returns a CharSequence that may not equal a String. The "count(rows) == 5" check in 待办 stays the same. I still need to confirm that the fixture changes in the other tests leave 5 items there after the withdraw. The test should prove three things: the forward moves the work into the sent tab with sponsor 王强, the withdraw removes it from there, and it returns to 待办.